In the Q&A screen, tapping an audio attachment for the first time only opens the playback board and plays nothing. The user has to tap again to hear it. The first tap should play the chosen audio right away, the same as later taps do. Media resources should also be released when the screen goes away.

In the attachment click handler, an "audio" item goes one of two ways. If playAudioRecordBottomBoardManager is null, the handler builds the manager and calls onCreateView on audioBoardView, and that is all. If the manager already exists, it calls startAudioFileUrl with attachBean.getBrowFileUrl(). So the first audio tap never passes the URL anywhere. The code comment even says playback only begins from the second tap, which users see as a dead click. The simplest fix keeps the lazy creation and then calls startAudioFileUrl with the same URL inside the creation branch. Both branches then end in the same call. I could hoist that call out of the if/else, but keeping it in both branches is a smaller and clearer edit. I also need to rewrite the comment so it no longer claims the old behaviour.

In the teardown method, the audio board manager is stopped and nulled, but mediaManger is left alone. I'll add a null-guarded mediaManger.release() there. It's worth checking that nothing uses mediaManger after that point. A test should confirm that the first audio tap starts playback of that attachment's URL and that a second tap still switches to the new URL.